In the sale ticket list, a row whose year was never chosen shows a bare "0", while the order form leaves the year blank. The delivered quantity also appears as an unlabeled number. Rows should match the order form and label the delivered amount so users can read it.

Right now the adapter sets tv_year_name from dr.years converted straight to a string, so a year of 0 shows up literally as "0". On the order form, 0 means no year was chosen, and the form leaves that field empty. I will show the year only when dr.years is greater than 0 and leave the field empty otherwise. That keeps the view visible and stops a stray zero. tv_com gets dr.comQuantity with no label, so users can't tell what the figure means. It is the quantity already delivered from the order, so I will prefix it with the "已发量 " label.

Other places that render years or comQuantity, such as detail screens or layouts that already add their own label, probably need a look so the text isn't doubled or inconsistent. A test should check that a row with years 0 shows an empty year, that a positive year shows as-is, and that a comQuantity of 0 still shows as "已发量 0".